Null checks across the app's Java sources go through a project-local helper, runtime.NullCheckHelper. Since the code already depends on the Kotlin standard library (it uses kotlin.Lazy and LazyKt), this duplicates what kotlin.jvm.internal.Intrinsics already provides. The helper should be retired in favour of the standard intrinsics in every caller, including SettingsFragment. Behaviour must stay the same: the same parameters and values are checked, the same names are passed, and hosts and unavailable preferences fail as they do today.

In SettingsFragment there are four calls into runtime.NullCheckHelper, all fully qualified. animateTab checks that tab is not null, then compares the "theme_changed" boolean from the lazily provided SharedPreferences to Boolean.FALSE using areEqual. When the preferences are null, that comparison is against null, so nothing animates. onAttach checks context before the SettingsListener instanceof test. onCreate calls checkNotNull on the preferences before building SettingsStore. Other classes, such as LapsController, the animation listeners, StopwatchViewModel and ProgressBarController, import the helper instead of qualifying it. I am moving them all in the same sweep so the helper ends up with no callers.

Each call has a direct Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, areEqual stays areEqual, and checkExpressionNotNull becomes checkNotNullExpressionValue. For this file I add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Lazy imports and drop the fully qualified form. I don't want to leave a thin wrapper in place, because that keeps two ways of doing the same check. The exception types and messages of the helper versus Intrinsics probably differ in detail, so I need to check whether anything catches them or asserts on their text. I also need to confirm the helper has no other callers before deleting it, likely in files I haven't touched yet.

Tests should cover these cases. animateTab runs super.animateTab only when theme_changed is false, not when it is true or the preferences are null. onAttach with a non-listener context still throws. onCreate with null preferences throws before any tab is added.